UserRepository reads the last-login e-mail and writes the biometric-activation flag by reaching straight into its cache DAOs, unlike the other repositories. I want both calls to go through the repository's action classes, behaving the same as today, so cache access lives in one place.

Right now setBiometricActivated calls caches.biometricActivatedCacheDao.write(activated, email) and returns true. getLastLogin returns caches.lastLoginCardCacheDao.get(). Both run inside dataRequestExecutor.execute with DataSource.CACHE. The booking, roadmap and home-tiles code already hands this kind of work to small action and lambda objects, so this file is the odd one out. RptnEndpointFetchAction looks like the natural home for the last-login read. As it stands, though, it can't back getLastLogin. It claims to return Result<RptnOptionalEndpoint?> and calls getLastLogin() on the DAO. I'm changing it to return String? and call lastLoginCardCacheDao.get(), so its result has the type getLastLogin expects inside Result2<String>. The flag write gets its own small action, and setBiometricActivated still returns true after the write.

One edge case is new. Both paths now reach the DAO through a cast of userDataSource to UserRepositoryImpl, so any other data source throws instead of using caches. I still need to check that `this` inside the getCache lambda resolves to the repository and not to some receiver. Tests should pin down two things. First, getLastLogin returns exactly what the last-login DAO's get() returns, including null. Second, setBiometricActivated writes the flag under the given e-mail and reports success.